The widget classes used across the payment and account screens have names that no longer say what they are. `ActionButton` is really a bottom button bar. `NumberKeyboard` is a view. `BonusPointDialog` is a general message dialog that has nothing to do with bonus points. `MessageTextView` is a form input. The names mislead anyone reading or reusing these screens, so they are being renamed to match their roles. The forgot-password verification screen has to follow along and keep working exactly as before: resend confirmation, verify button gating, and the number keyboard for the captcha.

Right now `ForgotPasswordActivity2` holds `resendButton` and `verifyButton` as `ActionButton`, and `numberKeyboard` as `NumberKeyboard`. It builds its resend confirmation as a `BonusPointDialog` with the "didn't receive the email?" text, then relabels the buttons to "確定重發" and "返回". `captchaInput` is already a `FormInputView`, so that field needs nothing here. In other screens the same rename turns `MessageTextView` into `FormInputView`.

The widgets are being renamed project-wide to `BottomButtonBar`, `NumberKeyboardView` and `MessageDialog`. So the job in this file is to update the field types, the casts on `findViewById`, and the dialog construction. I rename in place instead of adding aliases or wrapper subclasses with the old names. Keeping both names would leave the misleading ones in circulation and split the usages. Behaviour must not change. The calls used here are `enable()`, `disable()`, `setOnClickListener`, `captchaInput.setNumberKeyboard(numberKeyboard)`, the dialog's public `confirmButton`, `cancelButton` and `listener`, and the `(Context, String)` constructor. They probably carry over unchanged on the renamed classes, but I still need to confirm the constructor and the field visibility on `MessageDialog`. `setNumberKeyboard` should now take a `NumberKeyboardView`.

Elsewhere the same sweep touches `AmountFragment`, `AddCreditCardActivity`, `PaymentCodeEmailActivity` and `ChangeMobileActivity`. Layout XML that references these widgets by class name probably needs updating too. If it doesn't, the casts will fail at runtime with a ClassCastException or an inflate error, and a compile won't catch that. So a check should at least inflate this activity. It should also confirm that resend starts enabled and verify starts disabled, and that the resend dialog shows the relabelled buttons.